The live audience screen needs to be brought in line with the live-play module's reworked entities and shared helpers, which it no longer matches. Today it is written against the older shapes: it gives the confirmation dialogs an extra context argument, uses the event bus without saying what type it carries, sets the chat user's display name through a field that no longer exists, and reads a chat message's custom payload the old way. Behaviour must not change. Errors still show the same dialogs and close the page, live info and IM login still go out over the bus, and kick and custom-message handling still work.

LiveAudienceActivity currently calls showForceSureDialog and showSureDialog with `this`, then supportFragmentManager, the message and the click listeners. It fires its two bus requests with an untyped `LiveEventBus.get("…")` followed by `.post(EventBusRequest(…))`. When the live info comes back it copies `content.imName` into `mImUser.name`. It reads custom chat payloads through `msg.getCustomMessage()` in both onReceiveCharRoomCustomMsg and checkKickUser. Each of these depends on an API shape that the surrounding module is moving away from.

The chat user is now a Kotlin data class, ImUser. Its display name field is `nickName`, annotated `@SerializedName("name")` so the JSON key TIMMessageParse writes stays "name". That means I should assign `mImUser.nickName = content.imName`. The serialized form keeps its key, so only this call site needs the new property name. LiveContent is also a Kotlin data class now, with `imName` as a nullable String and `isHelper` as a nullable Boolean. Those fit ImUser's nullable fields as they are, and the `content.live ?: mLive` fallback keeps working. On the message side, I want to use the `customMessage` property syntax instead of the getter call. I still need to confirm that TIMMessageParse exposes it that way, but that form is what the Kotlin side expects. The null-return and `?.let` chains stay as they are, so a missing payload still returns early. An empty or missing targetUid is still ignored, and only a kick that matches `mImUser.uid` closes the page.

For the dialogs, the helpers probably now take just the FragmentManager, since a context can come from the fragment manager's host or from the dialog itself. I will drop the leading `this` at all three sites: the play-URL error, the play-fail reload prompt, and the load-live-data failure. The message strings and the finish and startLivePlay listeners stay untouched. I still need to check the helpers' new signature before relying on this. For the bus, I could cast after `get`, but giving the type argument `get<EventBusRequest>` is cleaner. It lets the compiler check `.post` against EventBusRequest, and Kotlin probably can't infer it from the key string alone. The response-key suffixing via appendResponseKeySuffix does not change.

Other callers of these helpers, of `ImUser.name`, or of `getCustomMessage()` elsewhere in the module probably need the same updates, and I need to look for them. A test should check three things. First, a LiveContent with imName set ends up as the ImUser's nickName and serializes under "name". Second, a kick message whose targetUid equals the user's uid finishes the activity, while an empty target does not. Third, a failed live-info response with a blank msg falls back to the load_live_data_fail_finish string.